Several local variables carry misleading names. The deviantArt parser stores an image's width in a variable called `weight`, and related classes use names like `aCountry` and `qualIndex` for pictures and columns. Readers misread the code, so the names should say what they actually hold.

In the parser's media:content handling, the third attribute is parsed into an int called `weight` and passed to `setWidth`. The value is right but the name is wrong, so anyone reading it may think a weight is involved or suspect a bug. Renaming it to `width` matches the setter and sits naturally next to `height`. Behaviour stays identical. Both values are still parsed with `Integer.parseInt`, a non-numeric attribute still jumps to the catch, and the model is built as before.

The same cleanup belongs in the sibling classes. In the picture DAO the batch parameter and result list are named after countries and the cursor indexes are named qual, superAlloy and so on, so those become picture, link, thumbnail, height, width and category names. The date comparator's variables should also be named as dates. These are pure renames, so no test needs new assertions. The existing parsing and DAO behaviour just has to stay unchanged, and a compile check catches any missed reference.